The game result activities are full of redundant casts on view lookups, such as `(Button) findViewById(...)`, `(TextView) findViewById(...)` and `(ImageView) findViewById(...)`. The IDE and lint flag each one as a redundant cast, which buries the warnings that matter and adds clutter to code that is already hard to follow. The grid challenge result screen should drop these casts, and so should the other result screens (listening memory, odd number, remember faces and the rest). Nothing the user sees or how any screen behaves should change.

In `GridChallengeResultActivity.onCreate` every view lookup is written with an explicit cast. This covers the play-again button, the rotating brain circle, the rank text, the native ad view, the result and "all the best" text views, the win and game-over images, the score text, the next-level button and the menu button. `findViewById` on an `AppCompatActivity` is generic in its return type, so the compiler infers the type from the variable or field being assigned. That makes every one of these casts redundant. They do no harm at runtime, but lint flags them, and they hide the warnings that actually need attention.

The fix is to delete the cast and keep each assignment target's declared type. That type now drives the inference. Another option would be to pass the type explicitly, as in `this.<Button>findViewById(...)`, but that only moves the noise somewhere else. A third option would be to switch to view binding, but that is a much larger change to layouts and build configuration, well beyond a cleanup. For fields like `circleRotate` and `rank`, inference works from the field's declared type, so I don't need to touch the declarations. If a wrong view type ever ends up behind an id, the failure stays the same as before: a `ClassCastException` at the assignment. Inference inserts the same checked cast the explicit one did, so removing the casts loses no safety.

I leave everything else alone on purpose. That includes the odd comment about `context` being null when `AdMobUtility.displayNativeAd` is called, the nested try blocks, the level-20 next-level check and the fixed 1000 score. The `natvieAdView` id spelling also stays, because it has to match the layout resource. This change is about casts only, and mixing in behavioural changes would make it harder to review.

The same pattern appears in `ListeningMemoryResultActivity`, `FindOddNumberResultScreen`, `RememberFacesResultActivity` and probably other result screens. I'll apply the same edit to each of them, including the `LinearLayout` used for the MAX banner and any `final` locals, whose declared types are enough for inference. Before removing each cast I need to check that its variable has a concrete declared type. A lookup passed straight into a method call, or assigned to a `View` while being used as a subtype, would need the cast kept or rewritten. The project's compile SDK and AppCompat version also need a check to confirm that the generic `findViewById` signature is what actually resolves here.

There is nothing new for a test to verify in terms of behaviour. The real check is that the project compiles cleanly and the redundant-cast lint warnings are gone. After that, a quick instrumented or manual run should launch each result activity with a won score of "T" and a lost score, and confirm that the views are found and show as before. One case to cover is the final level, where the next-level button is hidden, because these screens differ on which level is last.